When the app terminates, the Wi-Fi device discovery keeps its network ports open. A second app instance started later in the same process then cannot listen on those ports. This happens, for example, when tests start the app repeatedly. Termination should release the ports so that a fresh instance can start cleanly.

Today onTerminate in FCMobileApp only logs a trace and calls super.onTerminate(). The container's NetworkIOStreamDiscovery keeps holding the ports it listens on for Wi-Fi devices. On a real device the process usually dies, so this goes unnoticed. When several app instances run one after another in a single process, the next instance's discovery cannot bind. That is probably what happens under Robolectric with the new plain-start tests. The discovery object is owned by the container, so the cleanest fix is to resolve it there and call its Dispose. I do not want to add a separate static shutdown hook.

I guard on _container being non-null, because termination may come before the bootstrap has built the container. Resolving NetworkIOStreamDiscovery still needs a check: it should return the existing singleton and not build a fresh one that then gets disposed. Dispose also needs to tolerate being called before discovery ever started listening. A test should start the app, terminate it, start it again, and confirm the second instance's discovery can listen.